The leaderboard screen has two problems. First, the rank suffix is wrong for most positions: only 1, 2 and 3 get "st", "nd" and "rd", so a user ranked 21, 22 or 103 sees "21th", "22th" or "103th". The suffix should follow ordinary English ordinals, with 11, 12 and 13 (and 111, 112 and so on) still getting "th". Second, every time the view is set up, the fragment adds another subscription to the shared points update stream and never releases it. This leaks, and repeated "update_points" events trigger duplicate refreshes.

The view setup in LeaderBoardFragment subscribes to AppSubscription.getInstance().subject through RxUtils.applySchedulers. It refreshes only when the value is the string "update_points" and the activity is not finishing. The returned Disposable is thrown away. Since view setup can run again, for example when the pager rebuilds pages after a language change, each pass adds one more live subscriber to a singleton subject. That probably keeps old fragment and binding references reachable and multiplies refresh calls. I'll keep the Disposable in a nullable field. I'll dispose any existing one before subscribing again, and dispose and clear it in onDestroyView before calling super. Tying it to the view lifecycle, not to onDestroy, fits because the callback touches view-bound state.

For the suffix, the current `when(pos)` matches only the exact values 1, 2 and 3, so everything else falls through to "th". I'll keep the same `when` branches and change only the subject. If pos % 100 is in 11..13, I'll use 0, which lands on "th". Otherwise I'll use pos % 10. This keeps the existing branch bodies as they are and handles 111–113 as well as 11–13. pos comes from the position text with "-" replaced by "0", so pos 0 still gives "th". The explanatory comment needs updating to match.

Tests should pin down 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd, 23rd, 101st, 111th and 0th. For the subscription, recreating the view and then emitting "update_points" should trigger one refresh, not one per past view, and nothing should fire after onDestroyView.